The subscription screen lets people who did not install through Google Play buy a plan only with Alipay. Many of our users in China pay mainly with WeChat, and today they have no way to subscribe with it. We want WeChat Pay offered next to Alipay for custom (non-Play) subscriptions. A WeChat order should behave like an Alipay one: require a logged-in user, report cancel and failure, and check the order with the matching backend before counting it as paid. Unpaid or unconfirmed orders must never show as a successful subscription.

SubscriptionViewModel is built through SubscriptionViewModel_Factory. The factory holds six providers: subscription service, Alipay service, Alipay manager, auth repository, plan service and the application context. Its get() resolves all six and passes them to newInstance, which calls the view model constructor in that exact order. The static create() method takes the same six providers and forwards them to the private constructor. A comment in get() says all six providers are resolved and warns that the argument order has to match the constructor.

To take WeChat payments, the view model needs two new collaborators. One is a service that creates and queries WeChat orders on our backend. The other is a manager that hands an order to the WeChat client, much as AlipayManager does for Alipay. I am appending both, WechatPayService and WechatPayManager, to the constructor after the @ApplicationContext parameter, so this factory has to change to match. I could insert them next to the Alipay pair, but that would shift the position of every later argument. Appending keeps the existing six in place, and the factory's new parameter lists stay easy to check against the constructor. In the factory I add two Provider fields and extend the private constructor, create() and newInstance() with the two types. get() then calls both new providers and passes them last. I also update the comment from six providers to eight, so it still describes the code.

The main thing to get right is order. newInstance must call the constructor as (subscriptionService, alipayService, alipayManager, authRepository, subscriptionPlanService, appContext, wechatPayService, wechatPayManager). create() must forward its eight providers to the private constructor in the same order, and get() must resolve them in the same order. The two new types differ from the others, so a mix-up would probably fail to compile rather than fail quietly. Still, I want all four signatures to line up. Anything else that builds this view model or calls create() with six providers will also need a look.

On the view model side, the new entry point checks for a logged-in user first and sets the login-required error if there is none. It then creates a WeChat order and records a pending payment tagged as WECHAT. The pay result goes to the same handlePayResult used for Alipay. syncOrderStatus takes a payment method that defaults to ALIPAY, so existing Alipay calls keep their behaviour, and it sends WECHAT orders to wechatPayService.queryOrder. If order creation fails, the backend message is shown, with a fallback to the create-order-failed string. The Alipay retry path now builds AlipayOrderData with a status field instead of paymentStatus, which matches the order model used elsewhere.

Edge cases: the order's prepayId may be null, so the pending record stores an empty string. The loading flag must be cleared on both success and failure. Cancellation must leave the pending order available for a retry instead of dropping it.

Tests should pin the rules that matter to users. A freshly created WeChat order must not count as paid: querying it must fail and paying it through WechatPayManager in the test environment must fail. Alipay gets the same check, with an unknown order number also failing. Separately, the factory should build a view model with the two new dependencies wired in, which the screen relies on through hiltViewModel().